The xylophone's touch-to-note mapping has no test coverage. Nothing checks which note plays at a slice boundary or far past the last slice, or whether sliding a finger within the same key replays the note. I want a test that fixes this behaviour in place, so later refactors of the key handling cannot silently change what the user hears.

The xylophone test class already drives the activity through touch events on the `teclas2` view and inspects the created players through `players` and `lastNote()`. No case there covers how an x position maps to a note. From how the test is built, the activity probably splits the view into slices of `keyWidth` and plays one `R.raw.audio_NN` per slice. Any position past the mapped slices falls back to key 9, which plays `audio_10`.

I'll pin this with one sequence. A down exactly at `keyWidth * 3` must give `audio_03`, and a move one pixel further must give `audio_04`, which fixes which side of the boundary belongs to which key. A move to `keyWidth * 13 + 2` must give `audio_10`. A further move to `keyWidth * 9.5f` must not add a player, since the note should not repeat while the finger stays down. After an up and a fresh down at `keyWidth * 13 + 2`, exactly one new player must appear, again with `audio_10`. Counting `players.size()` rather than only reading `lastNote()` is what catches a duplicate replay. The static import of `Screens.button` is unused in this file, so I'll drop it while I'm here.